In AnnotationManager.adjustAnnotatinoOffset, a redundant local alias of the annotationSets map and the misspelled loop variable "annotainoSet" make the method harder to read. The loop should read the field directly and use a correctly spelled variable, with behaviour left exactly as it is. This matches the wider cleanup of needless local copies.

Right now adjustAnnotatinoOffset copies the annotationSets field into a local HashMap named annotainoSets. It then walks its values with a variable called annotainoSet and fetches each set's feature collection for the time sequence's name. The alias adds nothing: it points at the same map, nothing reassigns it, and it is not there so an inner class can capture it. The misspelling is noise. So I iterate annotationSets.values() directly and rename the variable to annotationSet. The rest of the loop body stays untouched, including the SequenceFeature check and the try block.

I leave the method's own misspelled name alone. Renaming it would break callers through the IAnnotationManager interface, and that is a separate job. Behaviour does not change, so the existing tests for offset adjustment should still pass. The case worth pinning down is that both insertions and deletions still shift features in every annotation set.